The notice board's loading code calls the HTTP and JSON libraries through opaque one-letter names such as r.a(...).b(...).a(). Nobody can tell which request parameters are sent or how the response is parsed. The notice fetch should be written against the libraries' readable public APIs, with the same request and the same behaviour, so it can be maintained.

Today loadNotices turns on the refresh spinner and builds a request through r.a(this). It passes the displayNoticeByValue URL, then the clientid, uid (taken from the EmployeeId pref), value (the page count) and device parameters, and asks for a result that goes to NoticeFetchCallback. The chain of b calls and a calls is unreadable. The only way to know it's a POST with body parameters returning a JSON object is to infer it. I'll rewrite it as Ion.with(this).load(url), with setBodyParameter for each of the four fields, then asJsonObject and setCallback. The order and values of the parameters stay the same.

This cannot be done in one file alone. NoticeFetchCallback currently implements an opaque callback interface whose a(Exception, Object) casts to an opaque JSON type. It has to become FutureCallback<JsonObject> with onCompleted. Its Gson calls also change: get, getAsJsonArray and size. A test should check that the same body parameters are sent and that success, message, posts and total_notices are still parsed the same way.